The Robolectric start runner launches the app on a bare, empty device, so it can never show what the app does when it finds files already in storage, has a remote config, or talks to a particular server. Those are the states that matter when checking a start-up path or a screen that depends on them. I want to prepare the device before launch from the command line: copy a local directory tree into the device's external storage with -Dstart.storage, provide a JSON file as the remote config with -Dstart.config, and set the app's server URL with -Dstart.server. The class doc should describe all three.

Right now the start test in StartApp calls launch() right away on a fresh Robolectric application. It then does the clicks from -Dstart.clicks, prints the activity and the screen texts, and writes target/start.png. Nothing is staged on the device before launch. The app's first screens depend on what is in storage, on whether a remote config exists, and on which server it points to. So the runner only ever shows the empty-device path.

I want three optional system properties, each read before launch() and skipped when empty, the same way start.clicks is handled. For storage, I copy the given directory recursively into Environment.getExternalStorageDirectory(). A small recursive copyTree is enough: it creates directories with mkdirs and copies files with REPLACE_EXISTING. I'd rather not pull in a library for this. If the path is a single file, copyTree copies it to the storage path itself and does not place it inside. That is acceptable but worth noting. listFiles() returns null on an I/O error, and I'm not guarding against that. A bad path should fail the run loudly anyway.

For the config, I copy the file to remote_config.json under the application's getFilesDir(). I need to check that this is the name and location the app's config loader actually reads. I'm probably right, but it should be confirmed. For the server, I call PrefsHelper.put("api_base_url", server). That assumes PrefsHelper exposes a static put and that "api_base_url" is the key the app reads its base URL from. Both need a look before relying on them. Doing all of this inside the test method, after Robolectric has created the application, is what makes RuntimeEnvironment.getApplication() and the prefs usable. Nothing outside this class should need to change.

To test this, run with a small storage tree and check that nested files show up under the external storage directory with the same contents. Provide a config file and confirm the app reads it at start-up. Set a server URL and check the stored preference. With all three properties unset, the run should behave exactly as it does today.